When the video screen's view is recreated, the load/play/pause button stays attached to the old, discarded holder view. It does not appear in the new layout. The button should show up and work after every view recreation. A pending hide action should not fire after the fragment is destroyed.

Right now VideoFragment builds ButtonLoadPlayPause only when m_oButtonLoadPlayPause is null. The existing comment already admits the problem: after the view is recreated, the button still points to the old holder. The fragment instance survives, so the field stays non-null. The new binding.idPlayPauseVideoButtonHolder never gets a button. I don't want to null the field out somewhere in teardown. Instead I'll check the real condition directly: if mPlayPauseButton's parent is not the current holder, build a new one. That covers the first creation and every recreation, and it leaves an already-attached button alone. I still need to check that building a second ButtonLoadPlayPause doesn't leave listeners or callbacks from the old one behind.

Separately, onDestroy clears mCloseButton but leaves mHideRunnable queued on mHideHandler. It could run against a torn-down fragment, so I'll remove it there. A test should rotate or recreate the view and check that the button is a child of the new holder.